The sprite batching code is cluttered with casts that do nothing. The sprite's texture is cast to GlTexture, its quad to UvQuad, and the renderer and the texture's gl handle to GlHelper before every error check, even though these references already have those types. The flush path repeats the GlHelper cast after almost every GL call, which makes it hard to read and hides where the real work happens. I want the class cleaned up so it reads plainly, with no unused imports left behind. Rendering behaviour must stay exactly the same.

SpriteBatch queues sprites in addSprite and draws them in its flush path. addSprite takes the sprite's texture and compares it with the current one, flushing on a switch. It writes vertex positions and then copies texture coordinates from the sprite's quad, throwing IllegalArgumentException unless there are exactly 8 floats. The flush binds the texture, applies dirty filters, uploads the matrix, sets attribute pointers, binds the index buffer and draws spriteCount * 6 unsigned shorts. After each GL call it runs checkError on the renderer, or on texture.gl right after binding the texture. Every one of these accesses goes through an explicit cast: (GlTexture) sprite.texture, (UvQuad) sprite.quad, ((GlHelper) renderer) and ((GlHelper) texture.gl).

The problem is readability, not behaviour. As far as I can tell the fields these expressions read already have the target types. TextureRegion's texture is a GlTexture and its quad a UvQuad, and the renderer field and GlTexture.gl are GlHelper. If so, each cast is an identity cast. It cannot fail and only adds noise. In the flush path the cast sits on roughly a dozen lines in a row, which makes the GL call sequence harder to follow than it should be.

The fix is simply to drop the casts and call the members directly. With the UvQuad cast gone, that import has no other use in this class, so it goes too. I considered the other direction: keeping the casts and widening the field types so they earn their keep. But nothing suggests anything other than GL textures and helpers ever flow through here, and this class is GL-specific anyway. Making the declared types honest, and letting the code rely on them, is the cleaner choice. The compiler will confirm my reading of the field types. If any of them were declared more loosely, removing a cast would stop the build rather than change behaviour silently.

On edge cases, a cast on a reference that already has the right static type adds no runtime check that could throw, so removing it changes nothing. A null texture, quad or renderer behaves the same before and after, because a cast lets null through and the later dereference fails as before. The texture-switch flush, the length check on texCoords, the loadState guard that throws "Texture.loadState = UNLOADED", and the order of GL calls and error checks all stay exactly as they are.

Nothing else should need editing. The only import that becomes unused is UvQuad, since GlHelper, GlTexture and TextureRegion are still named in the file. I still need a quick look for any other place in this class that casts these same fields, so the cleanup is consistent.

Tests should pin down that behaviour is unchanged. Adding sprites with two different textures should flush once, at the switch. A quad whose texture coordinate array is not 8 long should still throw IllegalArgumentException. A flush should still issue one draw of spriteCount * 6 indices and run checkError after each GL step, on the renderer or the texture's helper as before. Since the change is type-level only, a successful compile plus the existing rendering tests is the main evidence, and these checks guard against accidental edits along the way.